The sensor timer in ParticleScreen calls updateSensor directly from its background thread, so screen and particle state can be changed while the render thread is drawing. Sensor updates should only ever take effect on the render thread, so frames stay consistent and avoid cross-thread races.

Right now SensorTask.run executes on the Timer thread, as its comment notes, and when active is set it calls updateSensor(ParticleScreen.this) immediately. That mutates state the render path reads, such as lastSensorY and probably the particle setup, with no synchronization against render. Adding locks around everything updateSensor touches would be intrusive. I prefer to have the timer only raise a signal: a volatile boolean that run sets to true, and that render checks at the top of each frame, clears, and then calls updateSensor before drawing. Volatile is enough because there is a single writer that only sets it and a single reader that clears it, and a missed or merged tick only skips one update.

The task no longer checks active. Because the update now happens inside render, it is tied to the screen actually being drawn, but I still need to confirm render is never called while the screen is inactive. A test should confirm that updateSensor runs on the render thread, at most once per frame, and only after a timer tick has occurred.